The application class does its startup setup through short, unclear names. SMS setup goes through `c_2.a(...)`. The image-loader configuration is built with a chain of `l`/`j`/`g` calls such as `.a(3)`, `.b()` and `.c()`. Nobody can tell what each step configures, and the calls probably do not match the public API of the SMS and Universal-Image-Loader libraries the project builds against. Startup should use those libraries' documented entry points and keep the same settings. The settings are a 50 MB disk cache, LIFO task order and thread priority 3, and SMS setup still runs before the image loader.

Right now `onCreate` calls `c_2.a(this, key, secret)` and then `initImageLoader`. `initImageLoader` builds a config through `new l(context)` and a run of one-letter calls, then hands it to `g.a().a(config)`. Only `QueueProcessingType.LIFO` and the `50 * 1024 * 1024` size carry readable meaning. I read the chain as the standard builder. `.a(3)` is the thread priority, the bare `.a()` denies multiple cached sizes in memory, and `new c()` is the MD5 file-name generator. `.b(size)` is the disk cache size, the bare `.b()` turns on debug logs, and `.c()` builds the config. I keep every one of those so behaviour does not change, debug logging included.

The fix is to use the public names: `SMSSDK.initSDK`, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init(config)`. I could wrap the unclear names in helpers instead, but that keeps code that probably doesn't resolve against the real library. The same names appear elsewhere, so those places need the same treatment. That covers `registerEventHandler` in the login screen, the cache-size and cache-clear code that reads `getDiskCache().getDirectory()`, and the photo pager's `displayImage`. Any remaining users of `g.a()` or `c_2` still need a search.

The app has its own `ImageLoader` class in the util package, so referring to the library's `ImageLoader` by its short name could collide. In this file I import only the library class, which is safe. Elsewhere the fully qualified name is safer. A test should confirm a few things after `onCreate`: the library loader reports it is initialised, the disk cache directory is non-null so the cache-size code works, and SMS setup runs before the image loader with the configured key and secret.